In the Dua e Qunoot screen, if the dua audio file can't be read, tapping play leaves a broken player behind. Later taps never retry the file, even after it has been replaced with a good copy. A failed load should be discarded so the next tap tries again.

Right now, when the player's setup for the audio file throws an IOException, the catch block only prints the stack trace. The half-built mediaPlayer stays in the field. The playback path then goes straight on to updateCurrentPage() and startTimer() as though playback had started. Because a player already exists, the next tap probably takes the resume or pause branch and never reopens the file. So a file that was corrupt and is later re-downloaded never plays. The fix is to call releasePlayer() in the catch, which leaves mediaPlayer null. Then the caller checks for null right after playFile() and returns before highlighting and the timer start.

The sibling screens have the same flaw and get the same treatment, using stopPlayback() or releasePlayer(). The test should make the first load fail, then make a real file available. It should check that a second tap really plays and highlights row 0.